In the validity-period popup for count-based items, a date range can be saved with an end date earlier than its start date. Also, choosing "permanent" or a number-of-days validity still stores the date pickers' text, often a placeholder, as the start and end time. Both should be fixed so saved validity data is correct.

On confirm, the date-range branch already checks that both dates are picked, then builds jiciStr and sets start_time and end_time from idTvSel1 and idTvSel2. After the type-specific handling, though, the listener sets start_time and end_time from those same text views again, for every type. So permanent and day-count models end up carrying the picker text, which is the placeholder when no date was picked. I'm dropping that trailing pair of setters, since the range branch already sets both fields. Whether the other branches need those fields cleared still needs a look.

For ordering, I compare the two text values with String.compareTo and reject with a toast when the end sorts before the start. That is only valid if the pickers write a fixed-width, zero-padded year-month-day format, which I should confirm. Equal dates stay allowed. Tests should cover an end date before the start (blocked, with the toast), equal dates (accepted), and permanent or day-count types, where the saved model should no longer carry placeholder times.